The form field binding does not compile, or does not see its view model, because it stores and reads the model under a field name that probably does not match its base class. Setting a view model must reach the bound values.

Right now setViewModel in FormFieldBinding registers the model in slot 2, assigns it to this.viewModel, sets dirty bit 0x4 and notifies property 5. executeBindings copies this.viewModel into a local before checking the 0x1f mask. The parent, EditFormBinding, probably declares the field as mViewModel. If so, these references either fail to resolve or write to a field the base class never reads. Many sibling bindings have the opposite mismatch, so each one has to follow its own parent's field name rather than a single project-wide name.

I am switching both the assignment and the read to mViewModel so the setter and executeBindings use the same field. Renaming the base class field instead would break every other subclass that relies on it. The registration, the dirty bit and the notification stay exactly as they are. I still need to check EditFormBinding's declaration and anything else that reads the field. A test should set a view model, run the pending bindings and assert that all three values come from the new model. It should also cover setting null.